Several screens pass bare numbers to Android APIs, such as 1 for a list's orientation. A reader cannot tell from a literal 1 that the kind list and icon picker lists scroll vertically. The code should state this by name, and behaviour must not change.

In AddKindActivity, two dialogs build a LinearLayoutManager with the literal 1 as its orientation. One lists kinds in rvKind and the other lists icons in the icon picker's recyclerView. The comments beside them say vertical, and 1 is the value of LinearLayoutManager.VERTICAL, so both work today. The number just doesn't say that, and a nearby 0 would flip the list to horizontal with nothing to warn anyone. Using the framework's named constant keeps the value identical and makes the intent plain. I'd rather do that than add a local constant or a longer comment, because the comment already exists and the constant ships with the class.

The same cleanup applies elsewhere. AddKindPopActivity and AddThemeActivity get VERTICAL. AddDetailActivity's two sideways lists get HORIZONTAL. Its raw 4 key code becomes KeyEvent.KEYCODE_BACK, and its preferences mode 0 becomes MODE_PRIVATE. No logic changes, so the existing build should be enough check, and no new test is needed.